The Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, a view's background resource, the next started activity, and opening an activity. They also repeat the same walks to reach a screen, such as login, home, archive and old case. OldCaseTest imports some of these from CaseFlow and keeps others as private statics, while CovidCasesTest and HomeTest keep their own copies. The copies drift apart and the boilerplate hides what each test checks. I want one shared set of test helpers that every UI test uses, so the tests read the same way and stay short.

Right now OldCaseTest statically imports loaded, open and started from CaseFlow. It calls CaseFlow.login, CaseFlow.oldCase, CaseFlow.archive, CaseFlow.clickGroup and CaseFlow.home by their qualified names. It also defines its own private text(View) and background(View), and it goes to Robolectric directly through shadowOf(a).getNextStartedActivity() and findViewById(...).getVisibility(). CovidCasesTest has its own login, open, next, text and background as well. Its text(Activity, int) goes through the decor view rather than findViewById. So each test class carries a slightly different dialect of the same thing.

The shared helpers go into one class, Flow. It holds login by id and login through the form, open, plain, next, is, started, click, clearTop, type, text in its View/View+id/Activity+id forms, vis, image, background and dialogMessage, plus the navigation walks. The test classes then use import static com.veltanor.wcc.Flow.*. I'm choosing a wildcard static import over keeping per-name imports or qualified CaseFlow calls. The point is that tests read as login("drkim"); oldCase(1, "1201"); with nothing around them. In OldCaseTest that lets me drop the TextView import, the shadowOf import, and the two private helpers, which become exact duplicates of Flow.text and Flow.background. I'm keeping assertLinks local because it checks OldCaseActivity's own next2/pre2 fields and belongs to this test.

OldCaseTest also needs archive, home, oldCase, clickGroup and loaded. These used to come from CaseFlow, so Flow has to provide them with the same behaviour. Whatever CaseFlow did, like waiting on Backend and clicking through the home screen, carries over. CaseFlow itself then probably either goes away or stops being referenced, and I still need to check for other users of it. In HomeTest the private home() clashes with Flow.home() under the wildcard import, so I rename it to launchedHome. Its hand-written component-name assertion becomes is(MainActivity.class, ...), and LaunchTest.launch() becomes plain launch(), which probably means launch moves into Flow too.

I'm adding two small readers, vis(activity, id) and next(activity). They turn a.findViewById(R.id.comment2).getVisibility() into vis(a, R.id.comment2) and replace the shadowOf calls for the banner and society links. They do exactly what the inline code did, so the assertions stay the same. The one change in how a view is found is CovidCasesTest's text(Activity, int). In Flow it becomes findViewById on the activity instead of a lookup on the decor view. Activity.findViewById searches the window's decor view, so these give the same result for any view, including one outside the content view.

The edge case is name resolution. A static wildcard import is shadowed by any member with the same name in the test class. A leftover private text or home would silently win, or would fail to compile if the signatures clash. So every local copy has to go or be renamed, not just the ones I notice. The overloads also need to stay unambiguous, since text(View), text(View, int) and text(Activity, int) differ by their argument types. Locals named open, such as int open in quickMenuSlidesOutAndOpensTheTabs, do not shadow the static method, since variables and methods live in separate namespaces. They don't break the calls elsewhere in the file.

No production behaviour changes, so the check is the existing suite. OldCaseTest, CovidCasesTest and HomeTest should pass unchanged in what they assert, with the same texts, counts, visibilities, background resource ids and started intents. If any assertion moves, the Flow version of a helper differs from the copy it replaced, and I'd look at the text lookup first.